The Swing screens in the sales ledger area set their fonts with a bare numeric style, as in new Font("Dialog", 0, 11). Anyone reading those lines has to remember that 0 means plain. The customer payment screen has the most of these: buttons, labels, tables, combo boxes, formatted fields and titled borders. Please make every such font call say its style by name, on this screen and on the related ledger screens. The fonts must look exactly as they do now. Nothing a user sees should change, but the layout code should be easier to read and review.

In ifrmCustomerPayment, every font in the form is built with new Font("Dialog", 0, 11). That covers the footer buttons (btnNextPayment, btnAllocate, btnFinish, btnCancel), the payment, aged debt and transaction tables, the labels in pnlPayment, txtReference, cboPaymentMethod, cboAccount, ftxPaymentAmount and ftxUnallocated. It also covers the fonts given to createTitledBorder for srlAgedDebt and pnlTxAllocate. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. Nothing is broken, but the literal hides what it means. A reader has to know the AWT constants to tell that 0 is plain and not bold, and that 1 would be bold.

The plan is to replace each literal 0 with Font.PLAIN, keeping the "Dialog" family and the 11 size as they are. Font.PLAIN is a compile-time constant equal to 0, so the constructor gets the same int. Rendering, sizing and layout stay identical.

The code points to other options. I could add a shared helper or a static field for the Dialog/PLAIN/11 font, since the same expression appears dozens of times. That would cut repetition but change the form's structure, and this code reads like GUI-builder style layout that someone may want to regenerate or compare. Naming the constant in place keeps every line where it was and keeps each line's shape, which makes review trivial. I could also drop the explicit fonts and let the look and feel decide. That would change how the screens look, and the task is to keep them the same.

This file imports Font directly, so the short Font.PLAIN works here. The related screens also carry the same literal: ifrmCustomerView, ifrmAllocationsReport, ifrmSLAdjustment, ifrmAgedDebtView and probably others. They should get the same treatment so the codebase stays consistent. One of them spells the class fully as java.awt.Font, so there the constant has to be written as java.awt.Font.PLAIN to match. Its nearby comment calls font style 0 Font.PLAIN, and that stays true after the edit. I also need to check for any place that uses a style other than 0, such as 1 or 2. Those should become Font.BOLD or Font.ITALIC, not PLAIN, and none should be flattened by mistake. In the part of this file I am touching, every occurrence is 0.

Edge cases are few. The titled borders pass a font as the last argument of createTitledBorder, and the same swap applies there. The TitledBorder justification and position arguments already use named constants, so they stay. Nothing at run time depends on the literal, and serialized form state does not store these calls. The risk is limited to a typo: a wrong family, a changed size, or the wrong constant.

A behavioural test adds little because the values are equal at compile time. The real guard is that the project compiles. A light check could build the payment frame and assert that a few components, such as btnFinish and tblPayments, report a plain Dialog font at size 11. A source-level grep for new Font( with a bare digit as style, across the ledger screens, would show that no literal styles are left.